The old sign-in screens have no working phone sign-up. LoginEntry leads through LoginRegister, the verification-code screen, LoginInfo and the city picker. At the end there is nothing that checks whether the phone is already taken and nothing that creates the account from the phone, password, verified code, nickname, gender, avatar, province and city. A new user who picks "sign up" with a phone cannot finish. They should end up signed in on the old tab host, the same way a mail sign-up does, with their nickname shown on the My tab.

The JSON parsing class already handles the mail and platform paths. There, a response is parsed into Tools.userEntity through parseUserEntity. Then either registerHX runs, when the user has no Easemob password yet, or COMPLETE is sent and loginEasemob is called. Failures go to the handler as LoginActivity.REGISTER_ERROR. A phone account has none of this. The phone flow therefore needs two calls. The first is a simple check on user/phone/isexist that LoginRegisterActivity can use before moving on. It should return false when the server gives no answer, so a network hiccup does not wrongly say the phone is taken. The second is a POST to signUp with the fields the earlier screens collected.

I want the sign-up to report through exactly the messages the mail sign-up uses. That way LoginCityActivityNew's existing handlerLogin can serve it unchanged and need not branch. A null response, or one that carries an "error" key, is treated as a failure and becomes REGISTER_ERROR. A Volley error becomes REGISTER_ERROR too. The Easemob step after that is copied from the existing path, so the tab host gets the same signal as before.

Elsewhere, LoginController has to hold the AccountUserEntity and a login type while the screens run. LoginCityActivityNew has to pick up that account when no "data" bundle arrives. It also has to store the phone and its base64 password the way a mail's are stored, so the tab host can sign in again. Its guards must handle WXEntity being null. A Robolectric test should walk the whole path from LoginEntry to LauncherActivity. It should check that the user's nickname and uid are saved, and that "[Newcomer]" appears on the My tab.